The employer salaries repository still builds its request from a set of shared request types that do not belong to the infosite salaries operation. It also returns that old result type. The salaries operation and its API manager now use their own generated query and input types, built with builders. The repository no longer lines up with them.

The repository should build the salaries request, including location, paging, sort, employment statuses and request context, from that operation's own types. It should return that operation's salaries result. The filters users pick must be sent exactly as before.

Today `employerSalaries` builds a `SalariesData` by hand, and every optional field is wrapped in `Optional`. An absent location id becomes `Optional(null, false)`, not an explicit null. The location type picks a `LocationFilter` field: "C" sets `city`, "S" sets `metadataState`, "N" sets `country` and "M" sets `metdadataCity`. That last field name is unclear. Any other type sends no filter. `createContext` wraps a `RequestContext` in `Optional.of`, with `gdApi`, `userId`, the access intent, view, device and platform. The observable emits `SalariesData.EmployerSalaries`.

The salaries operation the API manager now works with is the generated `EiSalariesQuery` in the infosite salaries package. Its inputs (`LocationIdent`, `Context`) and enums live in that package's `type` subpackage and are built through builders. The details repository is moving the same way for its salary query, and so is the collections repository. This one has to speak the same language, or it will not line up with `apiManager.employerSalaries`. That call probably now takes the query and emits its data, so I unwrap `salariesByEmployer()` from it.

I'll use the builders directly. Their setters take nullable values, so all the manual `Optional` handling goes away. The location mapping keeps the same four letters, now setting `cityId`, `stateId`, `countryId` and `metroId`. The callers still pass the shared `com.weldelio.api.graphql.type` enums for sort order and employment status. I could change the public signature to take the query's enums, but that would ripple into every caller for no gain. Instead I convert at this boundary by raw value with `safeValueOf`. I import the query's enums under aliases so the two `SalariesSortOrderEnum`/`SalariesEmploymentStatusEnum` names don't clash. The context enums have no such clash here, because the shared ones are no longer imported. The wire field names change too: `domain` instead of `gdApi`, `intent` instead of `accessIntent`, `jobTitle`, `pageNum`, `pageSize` and `sortType`.

On edge cases: a null location, or a type outside "C", "S", "N" and "M", sends no location at all. A known type with a null id still builds a `LocationIdent`, just with no id set, which probably matches the old unset `Optional`. The Long-to-Int narrowing of both location and employer ids stays, and so does its caveat. `safeValueOf` probably yields an unknown constant rather than throwing when a raw value has no match, so a drifting enum won't crash the request. The user id can still be null when nobody is logged in. The `!!` on `salariesByEmployer()` means a response without that field surfaces as an error in the stream. That needs a conscious look rather than being assumed harmless.

Outside this file, the return type becomes `EiSalariesQuery.SalariesByEmployer`. Whatever consumes the observable, probably a view model or a mapper on the salaries tab, has to read the new result's accessors in place of `SalariesData.EmployerSalaries`. The API manager's `employerSalaries` signature has to accept the query. The generated salaries operation's own file is being brought onto the readable Apollo runtime classes alongside this.

Tests should pin down several things:
- Each location letter sets exactly the matching id field, and other types send no location.
- `jobTitle` falls back to "" when the query is null.
- The page number passes through, and the page size is 30.
- Every sort order and employment status keeps its raw value across the conversion.
- The context carries the cleaned domain, `EMPLOYER_SALARIES`, `NATIVE`, `HANDHELD` and `ANDROID`.
- A missing login gives a null user id without failing the request.